The select-accounts group model no longer builds. It imports Epoxy view models from a `models` package, and those classes are unavailable now that the UI models live under `app.ui.models` with different class names. The group should compile against the current models and render the same rows as before.

SelectAccountGroupModel imports AccountCardViewModel_, AccountDropFlatViewModel_, EmptySpaceViewModel_, SectionSwitchFlatViewModel_ and SelectAccountDividerViewModel_ from `models`. The equivalents are now AccountCardModel, AccountDropModel, SpaceModel, SectionSwitchFlatModel and SelectAccountDividerViewModel in `app.ui.models`. I could rename every use in the body, but aliasing each import with `as` to the old name keeps the body untouched and the change small. The cost is that the call sites have to keep working. The old generated-style models exposed builder methods the group probably calls. I add matching shims to the new classes: icon on AccountCardModel, title on AccountDropModel, and a CharSequence setId on SectionSwitchFlatModel and SpaceModel. Each one forwards to the existing setter or id.

I still need to check the body for every method it calls on these models. That includes SelectAccountDividerViewModel, which gets no shim in this set. A test should confirm the file compiles and that the group builds the same sequence of models with the same ids, titles and icons as before.